The repository class that holds the app's shared state and talks to the backend refers to its libraries through short, unclear names such as com.e.a.a_2, d.h.a_2.c(), c.l<ac> and com.b.a.h. Nobody can tell at a glance which call reads a value, which one picks a thread, or which one subscribes. That makes the class hard to review and risky to change. It should use the libraries' ordinary public types and method names, consistent with the API interface and action classes. It should also behave exactly as it does today: same threading, same initial values, same lookups.

Today every piece of published state in IpsumRepository (statusSubject, measurementSets, latestMeasurement, translations, contracts, dismissedIds, unreadCount, refreshing, loggedIn) is typed com.e.a.a_2. It is built with a() or a(initial), read with b() and pushed with call(). Each network request except logout ends in a chain shaped like .b(d.h.a_2.c()).a(d.a.b.a_2.a()).a(success, failure). Logout hands an anonymous c.d_2 to a() and implements two methods both named a. The electricity and gas lookups go through com.b.a.i.a(...).a(filter).a() into an h, then test c() and read b(). The behaviour is plain, but the names hide it.

I am moving the interface, the API client provider and the Action classes onto Retrofit 2, OkHttp, RxJava 1 and Timber at the same time. This class has to speak the same vocabulary or it won't fit the new signatures. The mapping follows from how each call is used. The state holders are BehaviorRelay: create() or create(initial), getValue() to read, call() to push. In the request chains the first call picks the worker scheduler and the second the main thread, so they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with the same success and failure actions. The lookups become Stream.of(...).filter(...).findFirst() returning an Optional, checked with isPresent() and read with get(). Logout becomes enqueue with a retrofit2 Callback, with empty onResponse and onFailure, because the answer is ignored. Its type parameter is Response<ResponseBody>, matching what I expect the interface to declare for logout; I need to confirm that declaration.

I could keep thin wrappers with readable names over the existing calls. That would add a layer that does nothing and still leave the generated-looking types in every signature. Using the libraries directly is simpler, and the rest of the package is moving the same way.

I want no behavioural drift. The token reset keeps its current shape: Observable.just(true), then observeOn(Schedulers.io()), then subscribe to TokenResetAction. The comment says the Firebase delete blocks, so it must stay off the main thread, and observeOn with io keeps it there. translations still starts from an empty Translations, then the bundled defaults, then the server copy. dismissedIds still starts from an empty list. loggedIn still starts from whether an SSO token is stored. The lookups keep their guard against a null or empty measurementSets, because the relay has no value before the first load. They also keep returning null when nothing matches. The Optional stays raw, so the cast to Installation stays too.

Other parts must line up. PushTokenSuccessAction, PushTokenFailureAction, TokenResetAction and the measurement, status and translations actions have to implement rx's Action1; I can see some already do, but the rest need a look. ElectricityFilter and GasFilter probably need to implement the stream library's Predicate. The build must pull in rxrelay, rxandroid and the stream library. I also need to check that ChartDataCache and every other reader of these fields now use getValue() instead of b().

A test should check the starting values: translations holds a non-null Translations, dismissedIds holds an empty list, and loggedIn matches whether a token is stored. It should check that getElectricityMeasurement and getGasMeasurement return the first matching installation, and null for an empty or missing set. It should check that after a successful measurement load, latestMeasurement is filled only if it was empty before. Finally, dismissMessage should remove an id that is present and publish the updated list.